Raster tiles for Android Auto are written to the disk cache as soon as they download, before anyone checks that they decode. A bad response, or a half-written file left by a crash, stays cached and breaks that tile for good. Only valid, complete tiles should persist, and bad cached ones should recover.

Right now `load` reads `$key.png` from `diskCacheDir` if it exists. If it doesn't, it downloads the tile and writes the bytes straight to that path inside the `also` block. Decoding with `BitmapFactory.decodeByteArray` happens only after that. So an error page or truncated body is cached, and every later load reads it from disk and throws "is not an image" with no way out. A write that is cut off partway also leaves a partial `.png` that looks like a normal cached file.

I'll split the disk read from the download so I know where the bytes came from. I'll decode first and persist only when the bytes came from the network and decoded. When cached bytes fail to decode, I'll delete the file so the next attempt downloads again. I'll write to a `.part` sibling and rename it into place, deleting the temp file if the rename fails, so a crash mid-write never leaves a bad `.png`. A test should show that non-image downloads are not written, and that a corrupt cached file is removed and later refetched.